The click-listener binding class for the single-button layout uses opaque method names (s0, n0, q0, x0, a0) and a plain clickListener field. Its overrides cannot be matched to the data binding lifecycle they implement, and its comments point at the same unclear names. I want it to use the standard data binding method names and the usual m-prefixed field, consistent with the sibling binding classes. Behaviour must not change: the listener is still applied to frameLayout.

Today the constructor calls s0. That method sets mDirtyFlags to 0x2 and calls x0. n0 takes and clears the dirty flags, then sets the listener on frameLayout whenever a bit in the 0x3 mask is set. q0 reports whether any flags are pending. setClickListener stores the field, ORs in 0x1, then calls a0(1) and super.x0(). The logic is correct, but nobody can tell from the names that these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I could add explanatory comments and keep the names. But the overrides only make sense if their names match the framework methods, so I'll rename them and update the comments that mention s0 and n0.

The field rename to mClickListener probably has to happen in FrameBinding, where the field seems to be declared, and I still need to check that. The other generated bindings, such as the login, title/desc and verify-code ones, extend different bases but get the same renames. Nothing about the flag values or the 0x3 mask changes.

A test should pin down the existing behaviour. Right after construction, hasPendingBindings is true. executeBindings puts the listener on frameLayout and clears the pending state. A later setClickListener followed by executeBindings installs the new listener.